The webview interception code writes HTTP status codes as bare numbers, such as 200 for a successful response and 304 for not-modified. Readers have to know what each number means. The codes should read as named HTTP statuses so the intent is clear at a glance and the meaning stays consistent across the interception classes.

ResponseFactory builds an InterceptedResponse from a local file or from in-memory content. In both paths it calls setStatus(200, "OK"). InterceptedResponse sets its default statusCode the same way. ResourceLoader compares response.code() against 200 and 304. I want to replace these literals with the standard constants in java.net.HttpURLConnection, HTTP_OK and HTTP_NOT_MODIFIED. They are already in the JDK, so I don't need to define my own constants class or pull in a dependency. The values are identical, so behavior does not change. The reason phrase "OK" stays a string because HttpURLConnection has no constant for it.

Each file that uses the constants needs the import. While I'm in ResourceLoader I'll also rename unclear locals like oh to sharedClient and update the Javadoc that mentions them. The rest of the project probably has more literals worth a look. Tests should confirm that intercepted responses still report 200/"OK" and that ResourceLoader's 304 branch still serves the cached resource.